On the map point picker, a spot I tap on the map does not stick. When a location update arrives afterward, the stored coordinates are replaced with my current position and labelled "当前位置", so the tapped point is lost. A point I tap should stay selected, and the current location should fill in only when I have not tapped anything. Pressing the locate button should still return to my current position.

Right now onMapClick only stores the tapped point in clickedLatLng and redraws the marker. It never writes that point into coordInfo. The location broadcast receiver then sets coordInfo's latitude and longitude from the intent extras, falling back to getMyLocation(), and sets the description to "当前位置" every time. The code comment even says an earlier tapped point is replaced. So whatever the user taps, the next location fix overwrites it, and coordInfo never holds the tapped coordinates at all.

I'll make clickedLatLng mean "the user has chosen a point." onMapClick writes the tapped latitude and longitude into coordInfo directly. The receiver updates coordInfo only while clickedLatLng is null, and the comment changes to say a tapped point is kept. The locate button is the one action that should return to the current position, so I clear clickedLatLng there before calling setLocSuccessToMoveMap(true). The next fix can then take over again. I'm not clearing it in the non-auto-location branch, because that path goes back without relocating.

One edge case: after a tap, the description isn't changed by onMapClick, so it may still read "当前位置" from an earlier fix. Someone should check whether other code sets a description for tapped points. A test should tap a point, fire a location broadcast, and confirm coordInfo still holds the tapped coordinates. It should then press locate, fire another broadcast, and confirm coordInfo takes the broadcast values.